Some ad flows leave the user stuck or skip work they should do. Calling the "show an ad, then open this screen" helper never opens the requested screen, whether the ad is shown or held back by the frequency gate. The app-open ad manager ignores the close listener passed to it, so callers are never told when there is no app-open ad to load. I also want to be sure that when an Ad Manager or AppLovin interstitial fails to show, the current screen still closes and the next ad still loads. Each of these cases should have a regression test.

`InterstitialAdManager.showAdThenStart(source, intent, finishActivity, finish)` receives an intent but forwards null to `showAd`. So whatever `showAd` does after the ad closes, or when the ad is skipped, it has nothing to start. A caller asking to open `ActivitySetting` behind an ad just stays where it is. The fix is to pass the caller's intent through. I could instead call `startActivity` directly inside `showAdThenStart`, but `showAd` already takes an intent. It is probably the single place that decides whether to open the screen at once, when the gate holds the ad back, or after the ad is dismissed. Feeding it the intent keeps one path for all of that and avoids opening the screen twice.

`AppOpenManager`'s constructor takes an `AdClosedListener` and then sets the field to null. The comment there admits that `notifyAdClosed()` does nothing until something assigns the field from outside. Relying on outside assignment is fragile, and the constructor clearly means to take the listener, so I will store the argument. When both `admob_open_ads_id` and `admanager_open_ads_id` are empty, `loadAdmobOpenAd` probably returns early through `notifyAdClosed()`. That is exactly the case where a waiting caller, such as a splash screen, most needs to hear back. I still need to confirm that this early-return path really calls the listener.

The two failed-show paths are about the back-button interstitial on the list screen. If the SDK reports a failure instead of a show, the app callback has to clear `showing` and still close the screen. Otherwise the user presses back and nothing happens. For AppLovin, `onAdDisplayFailed` should also start loading a replacement so `applovinAd` is not left empty. I still need to read `AdManagerShowCallback` and the AppLovin listener to check whether these paths already behave this way. The tests will show it either way.

Edge cases matter most in `showAdThenStart`. Right after the splash ad, the gate suppresses the next interstitial, and the screen must still open. After `resetCounters()`, the ad really shows, the screen opens, and a fresh `admobAd` replaces the consumed one. Both calls use false for `finishActivity` and `finish`, so the home screen should stay under the new screen.

For tests, I will cover showAdThenStart both ways. Call it right after `returningUser(true)` and expect `ActivitySetting` on top. Go back, remember `admobAd`, reset the counters, and call it again. Expect `ActivitySetting` again and a different `admobAd` instance. For the app-open listener, blank both open-ad id prefs and build an `AppOpenManager` with a lambda that flips a flag. Then call `loadAdmobOpenAd()` and assert the flag is set.

The failure tests need the SDKs to misbehave on demand. For Ad Manager, I will remove the AdMob unit from the server config so Ad Manager's interstitial is the one loaded. I will install a `FullScreenContentCallback` whose `onAdShowedFullScreenContent` forwards an internal `AdError` to a real `AdManagerShowCallback`. For AppLovin, I will blank both the AdMob and Adx ids. I will read the app's `MaxAdListener` out of the private `listener` field by reflection. Then I will swap `applovinAd` for a `MaxInterstitialAd` subclass that is always ready and whose `showAd` calls `onAdDisplayFailed`. Each test then presses back and asserts we are on `ActivityHomeScreen` with `showing` false. The AppLovin test also asserts `applovinAd` is non-null afterwards.